Several inputs crash or misbehave when generating utype and XML files from FITS. A mapping-file line with an odd number of fields, such as a trailing keyword with no utype, throws instead of being skipped. A header card whose text has no apostrophe throws instead of giving "Incorrect". Values in exponent notation like "1.5E-3" or "2.5E+3" get split into tuples. Asking for the keywords of a file that is not FITS ends the whole program. FITS files and the mapping file are also left open. Each of these should be handled without stopping the tool.

The mapping reader splits each line on the separator and, while any token remains, calls nextToken twice to store a keyword and its utype. A line with an odd token count, like "CUNIT1+SpatialAxis.unit+LONE", has a keyword left over at the end, and the second nextToken throws. I'll loop only while countTokens() is at least 2, so every complete pair is still stored and a lone last keyword is skipped. The reader is never closed, so I'll close it once the loop ends.

Where a card's value is taken from between apostrophes, the code splits the card's full text on "'" and reads val[1] without checking. A card such as COMMENT that has no apostrophe gives a one-element array and fails on the index. Since retour already holds "Incorrect" in that case, the fix is to call interpretFitsValueNull only when the split gives more than one part and otherwise return retour unchanged. The mapping-file test should check that COMMENT mapped to SpatialAxis.ucd comes out as "Incorrect" while CUNIT1 on the same kind of line still gives "deg".

interpretFitsValueNull splits on "-" and then on "+" to build tuples like "(3,-7)" and "(1,2)". An exponent sign is caught by both: "1.5E-3" splits into two non-empty parts and becomes a pair. I could look for E or D before the sign with a separate pass, but keeping the single split and making the pattern refuse a sign that follows a digit or dot plus E, e, D or d (a lookbehind) fits the existing code better. "3-7", "1+2", "-5" and "+3" still behave as now, since none of their signs follows such a letter. A unit like "deg-5" still splits, because the letter before the hyphen is not E or D. The test should add "1.5E-3" and "2.5E+3", both returned unchanged, next to the existing tuple cases.

fitsKeyWords calls System.exit(0) on a FitsException, which kills the whole GUI because of one bad file. Its comment already says an IOException returns null, so a FitsException should simply log and fall through to the same return of null. A text file that is not FITS probably does not throw at all: readHDU likely returns null and h.getHeader() then throws a NullPointerException, so I'll catch that too and log the same message. The test should check that both a missing file and a plain-text file give null.

The Fits objects opened in the methods that read the first HDU, and in fitsKeyWords, are never closed. I'll close each one right after readHDU, since the code after that only uses the HDU already read and getNumberOfHDUs. I still need to check that getNumberOfHDUs gives the same count after close, because the empty-file checks depend on it. Closing at that point, rather than in a finally block, leaves each method's control flow as it is.

Other files change with this. In ConGenFmFits, fctSystem should treat any os.name starting with "Windows" as Windows and pass the command as an array, so a path with spaces stays one argument. Its test looks for "cmd /c start \"\" " followed by the path in the output. The CharacFile test with a relative name that is not a folder belongs to the same effort, but its behaviour lives in the other class.